The photo gallery content activities have picked up clutter that makes them harder to read and maintain, with no effect on behaviour. In the share menu setup, a null check is repeated inside an identical null check, and the show-as-action call is made twice. A field's type is spelled with a redundant outer-class qualifier. A helper that builds a unique file URI names its directory argument "uri", which is misleading. The goal is to tidy this up across the gallery activities while keeping behaviour the same.

In onCreateOptionsMenu, when the share item is added, the code checks item for null, sets SHOW_AS_ACTION_ALWAYS, and then checks the same item for null again. Inside that second check it sets the same show-as-action value a second time and finally sets the share icon. The inner check can never fail, and the repeated call does nothing. I will keep the outer check and the single setShowAsAction, then set ic_share_black_24dp directly, so the menu item ends up in the same state. The pagerAdapter field is typed with the full outer-class prefix even though PhotoPagerAdapter is already in scope here, so the short name is enough.

buildUniqueFileUri takes a plain directory path, which it passes to new File and then joins with File.separator under a "file://" prefix. Calling that parameter "uri" suggests it already holds a URI. Renaming it dirPath matches how it is used. I will also return the concatenated string directly instead of going through a temporary. The loop stays as it is: try fileName plus fileExt, then fileName plus 1, 2 and so on until no file with that name exists.

The other gallery activities carry the same duplicated share-menu block. In at least one of them the action is SHOW_AS_ACTION_IF_ROOM rather than ALWAYS, so that value has to be kept per file. While I am in those files I will also remove single-use locals, the stray semicolons after inner classes, and raw generics. A test should check that the share item appears with its icon and action flag, and that buildUniqueFileUri still adds an increasing suffix when names collide.